The view model behind the "my search words" list no longer lines up with the shared pieces it calls: the settings repository's accent lookup, the safe-delete snackbar helper, the safe API call helpers, and the wordbook API's word-log paging call and its page model. Because its calls still use older member and parameter names, the screen's code does not build. The goal is to update these calls to the current signatures while keeping the screen's behaviour unchanged: the same accent, delete undo flow, owned-wordbook check, 50-item page size, and network-failure signal.

Right now `MySearchWordListViewModel` reads `settingsRepository.globalAccent` as a property. It passes the delete request to `NotificationService.showSnackbarForSafeDelete` under the argument name `action`. It calls `safeApiCall` and `safeApiCallAndToastWhenError` with `apiRequest` and `onError`, asks `getWordLogs` for pages with `numItems = 50`, and reads `contentsHavingEntry` as a property of the page. The other view models are moving the same way. They now call `getGlobalAccent()`, `getFilterFromSharedPreferences()` and the other getters as functions. The util helpers take their block as `callApiBlock`. So the names this file uses are probably out of date everywhere, and because Kotlin named arguments must match exactly, the file fails to compile.

I will rename at each call site and leave the logic alone. I could drop the named arguments and pass everything by position. But with several lambda parameters, the names are what keep `onSuccess` and the failure handler from being swapped, so I keep them. The new names are `callApiBlock`, `onFailure` and `count`. The accent and contents-with-entry lookups become function calls. I still need to check the signatures of `safeApiCall`, `safeApiCallAndToastWhenError`, `getWordLogs` and the page type, to confirm the exact names and that the page size argument still means items per page.

The behaviour has to stay as the comments describe. If the owned-wordbook check fails, `havingWordbook` keeps its old value and word loading still goes ahead. The page loop repeats while `lastPage?.hasNext` is true, so if the first request fails, `lastPage` stays null and the loop ends. On failure, `_isNetworkFailed` is set to an `Event(true)`. The delete lambda must only be handed to the snackbar, not called. A test should check that pages accumulate until `hasNext` is false, that only entries with content are added, that a failure posts the network-failed event, and that `deleteWords` does not call `deleteWordLogs` right away.